The community screen's song preview and the creator preview button each get their play and pause icons from a different place: a pause helper on the owner console, an app icon set, and a custom play icon. Both should use the standard Material filled Pause and PlayArrow icons, so the icons look the same everywhere.

In CommunityContent, the preview row's icon depends on two things: the previewed song's id must equal index, and playing must be true. When both hold, the row shows OwnerConsole.pauseIcon(). Otherwise it shows PlayArrowKt.getPlayArrow(). That helper builds the icon through Components.vectorIcon("Filled.Pause"), an internal material3 lookup. It also makes a UI row depend on the owner console class just to get an icon. PreviewIcon does the same job with yet another pair, ActionIcons.getPauseIcon() and PlayIcon.getPlayIcon(). I'll use PauseKt.getPause() and PlayArrowKt.getPlayArrow() directly in both places and keep the conditions exactly as they are.

The comment above the row says the label below uses the same condition. So I only replace the icon and leave the id check and playing flag untouched. PreviewIcon's "Pause preview" and "Play preview" descriptions stay the same. Once nothing calls OwnerConsole.pauseIcon, I can delete it, drop its ImageVector and Components imports, and trim the class doc. The old app icon imports in PreviewIcon go too; whether other code still uses ActionIcons or PlayIcon needs a look. A test should check that the pause icon appears only when the ids match and playing is true.